On the Favorites screen, tapping a saved message does nothing, even though the screen is handed a callback for opening replies. The count passed in ends up as the list's message text, when it should only make the list return to the top when it changes. Tapping an author should also hand over the full user, as the other screens now do, rather than an optional id string.

Today FavoritesView takes an openReplies callback but never uses it. It renders each row through PagerList's renderItem as MessageView(it, openProfile), with openProfile typed (String?) -> Unit. It also passes count.toString() as the pager's message argument, so the count is treated as text to show. Tabs and the new screens such as ChatsScreen and SearchView all pass openProfile as (User) -> Unit, so this screen's signature no longer fits with them. I am changing openProfile to (User) -> Unit and passing count.toString() as PagerList's scrollResetKey. Each row goes in the trailing content lambda, wrapped in a Column with Modifier.clickable that calls openReplies.

PagerList probably hands out untyped items, so I cast with it as Message. The source is ChatRegistry.shared.chatsPager, and I still need to check that it yields Message objects; if it yields anything else, the cast throws. PagerList's new scrollResetKey and content parameters, and MessageView accepting (User) -> Unit, both need confirming. So do the callers of FavoritesView. A test should check three things: tapping a row calls openReplies with that row's message, a new count scrolls the list back to the top, and tapping an author hands over a User.